The profile loader takes its text-field state under names that do not match what it stores. Skills go into something called namesState, availability notes into email, free-form notes into phone, and the monthly duty limit into yearsServed. Anyone wiring up the screen or reading the loader has to work out the real mapping by hand, which makes mix-ups easy. The parameters should be named for the profile fields they actually hold, with no change in behaviour.

Right now loadProfile writes p.skills joined with ", " into namesState, p.availabilityNotes into email, p.notes into phone, and p.maxDutiesPerMonth as a string into yearsServed. Nulls become empty strings, and loaded is set to true only on success. The values are correct, but the names look like leftovers from a contact form and tell nothing about the data. I'll rename the four parameters to skills, availability, notes and maxDuties. Each one keeps its position and type, and each assignment stays the same apart from its target name. I'm keeping them as separate MutableState<String> parameters rather than grouping them into a state holder, because that would change the call signature for no gain here.

Positional callers keep working unchanged, since position and type stay the same. Any caller that passes these as named arguments (namesState =, email = and so on) will stop compiling, so I still need to look for those. I also need to check that each call site passes the right state in each slot, because the old names may have hidden a swapped argument. A test should load a profile with skills, availability notes, notes and a maxDutiesPerMonth of 4 and check that each field lands in the matching state. It should also load one with nulls and check the fields come back as empty strings.